The ad-slot manager does not build, and its Kotlin callers cannot reach it. The commit methods take the head of each pending pool through a helper whose name is unclear and does not resolve. The pick methods draw a random index through range utilities that are also unclear. The video web view calls AdSlotManager.getInstance() from Kotlin, which the singleton does not offer today. I want the manager to compile and to keep its current behaviour: move each pool's head into its served list, and pick a random served key. Picking the primary key must also not fail when nothing has been served yet.

Today AdSlotManager exposes its singleton only as the companion property instance, backed by a Holder object. The commit methods (commitPrimaryPools and commitQuinaryPools) check each pending pool pq1 to pq5 for a nonzero size. They then take a pair through kotlin.collections.w.e(...), preload it with ProxyPreloader, and append it to the matching served list sq1 to sq5. The pick methods index a served list with RangeUtils.random(RangeUtils.until(0, size), Random.Default). Neither of those helper names is clear, and I can't rely on them resolving. From the way they are used, the first is plainly "remove and return the first element", and the second is "a random index in 0 until size".

I'll use the standard library directly. That means removeFirst() on the pending pools and (0 until size).random(Random.Default) in the pickers. Both are already guarded by a size > 0 check in every branch except one, so the empty-list cases that would throw do not arise there. The exception is pickPrimaryKey. It computes the index before checking sq1, and it also logs that index. A random pick from an empty range throws, so an empty sq1 would crash before the code ever falls back to pq1[0]. I'll compute the index only when sq1 is non-empty and use -1 otherwise. The log line still gets a value, and the later size check keeps -1 from ever being used as an index. I probably should confirm that the pool types are mutable lists, so that removeFirst picks the Kotlin extension and behaves as intended.

For access, the video web view now writes AdSlotManager.getInstance().configMap = urls. Kotlin doesn't let callers use getter-call syntax on a Kotlin property, so I need a real getInstance() function on the companion. Declaring it plainly would clash on the JVM with the getter the instance property already generates, since both would be named getInstance. Annotating the function with @JvmName("obtain") avoids that clash. Kotlin callers still write getInstance(), and existing Java callers keep the property's getter. I'd rather do this than rename instance, which would ripple into every caller that already uses the property. The caller's switch from setConfigMap(urls) to property assignment implies configMap is a settable property on the manager. That still needs a look in the part of the class I'm not touching.

Nothing else in the file's logic should change. The order of operations in each commit block stays the same: remove the head, preload it, add it to the served list. Quinary still goes before quaternary. The fallbacks in the pick methods remain pq[0] and then an empty string.

A test should pin down several things. A commit moves exactly the head of each non-empty pending pool into its served list and hands that url and int to the preloader. Empty pools are left alone. Each pick method returns an element of its served list when that list is non-empty. With an empty served list, it returns the first pending key, or an empty string when both are empty. pickPrimaryKey in particular must not throw with an empty sq1. Finally, getInstance() and instance should return the same object.